On first launch, when no stored checksum table exists yet, loading the table builds and writes it and then calls itself again to read it back. This risks looping and does needless work. Separately, the WebView created only to read the user agent is never released and keeps holding resources.

In getHtSdFile, when bytesSdfile is null or empty, the code builds the checksum string with getCheckSum(false) and writes it to "sd.tbl" as SJIS. It then returns a recursive call to getHtSdFile. That call relies on the read-back succeeding. If the write fails silently or the read returns nothing, it recurses again with no bound. Even when it works, it reads back the very string it just wrote. I already hold sdFile, so I pass it straight to makeHtSdFile. This matches what the normal branch does with the decoded bytes. The only difference is that I skip the SJIS encode-then-decode round trip. That round trip should be lossless for checksum text, but it is still worth a check.

In the user-agent setup, a WebView is created just to call getUserAgentString. Nothing frees it afterwards. Once GS.userAgent is assigned, I call webView.destroy(). I should still confirm nothing else keeps a reference to that WebView or its webSettings. A test should pin down that an empty or missing sd.tbl yields a table equal to makeHtSdFile of the freshly computed checksum, with no second read.